The data binding classes use hard-coded integer ids (15 for userRegistrationCommunity, and others elsewhere) in setVariable and notifyPropertyChanged. These ids break silently whenever the binding variable ids get renumbered. Binding ids should instead stay in sync with the project's generated variable ids automatically.

UserRegistrationCommunityBindingImpl compares the incoming id against the literal 15 in setVariable and fires notifyPropertyChanged(15) in setUserRegistrationCommunity. The number is only meaningful as long as it matches the id assigned to userRegistrationCommunity in the BR class. Variable ids in such a class are typically assigned by sorting variable names, so adding a variable elsewhere can shift this one. When that happens, setVariable returns false for the real id and listeners get a notification for the wrong property, with no compile error. The same pattern sits in the other binding impls, for example 20 for image, 8 for commentText and 36 for user. Those need the same treatment, including their comments that cite the literal numbers.

I'll import me.mivalix.palao_android.BR and refer to BR.userRegistrationCommunity in both places. That keeps the check and the notification tied to one symbol, so a mismatch becomes a compile error rather than a runtime no-op. Declaring a local constant would still duplicate the number, so I won't do that. A test should call setVariable with BR.userRegistrationCommunity and a Community and check that it returns true. It should also check that a property-change callback receives that same id.